The logic-feature view constructors, such as GiftLogicView's, accept only the abstract base feature class. That ties each view to one implementation and blocks passing any other feature. These views should accept any logic feature through its general contract. That would make features easier to swap and stop views depending on internals.

Today GiftLogicView has two constructors that take an AbstractLogicFeature, with or without a MessageData, and hand it to AbstractLogicRelativeLayout. The same holds for GiftListView, LuckyBagView, PlaybackTagView, PlaybackToastView and the demo PK views. The parent layout's feature constructors probably now take the LogicFeature type from the same v2 package. If so, each subclass has to use that type in its own constructor signatures and imports, or it will not compile, or it will stay narrower than its parent for no reason.

The simplest fix is to change only the parameter type and the import. The constructor bodies, the super calls and the context/agent constructors stay as they are. I could leave the abstract type in the subclasses, but callers holding only a LogicFeature could then not build these views. I still need to check every other subclass of AbstractLogicRelativeLayout and any factory that creates views by reflection from a feature type. Its lookup signature must match the new parameter type. A test should build GiftLogicView from a plain LogicFeature and confirm the feature reaches the base layout.